Several of the database helper methods create JDBC statements and never close them. In the statement-executing helper, in `executeSqlProcedure` and in `executeSqlProcedureWithAllOUTParams` the statement is left open whether the call works or fails. In `executeQuery` it is left open when the query fails. In a long-running process this builds up open cursors on the connection until the database refuses new ones. Statements should be released once they are no longer needed, without changing what each method returns or throws. Failures in `executeSqlProcedure` are currently swallowed without a trace and should at least reach the log.

Each helper creates its `Statement` or `CallableStatement` as a local inside the `try` block. Nothing ever calls `close` on it. In the boolean-returning helper that uses `stmt.execute`, the statement leaks on both the success and the failure path. `executeSqlProcedure` and `executeSqlProcedureWithAllOUTParams` behave the same way. `executeSqlProcedure` also has an empty catch, so a failed prepare or update is invisible: it comes back as 0, which looks like a call that touched no rows. The cause is simply that the statement is declared where no later block can reach it. I declare it as null before the `try` so a `finally` or the catch can see it.

For the execute helper and the two procedure helpers I close in a `finally` guarded by a null check. Nothing those methods return depends on the statement staying open. In `executeSqlProcedureWithAllOUTParams`, `retVal` is a `String[]` that is probably filled from the OUT parameters inside the `try`, so closing afterwards should not affect it. That is worth confirming when I read the loop body. `executeQuery` is different: it hands back a live `ResultSet`, and closing its statement would close that result set. A `finally` there would break every caller. So in that method I close only in the catch, before rethrowing. On success the caller still owns the statement, and whether callers close it is something I still need to look at separately.

Each close is wrapped in its own try that ignores `SQLException`. A failure while closing must not replace the original exception in `executeQuery` or the execute helper. It also must not turn the swallowed-failure behaviour of the procedure helpers into a thrown one. I add `EMGCLoggingUtil.writeStackTraceToLog(e)` to the empty catch in `executeSqlProcedure` and reword its comment. The return value on failure stays 0. I need to make sure `SQLException` is imported in this file.

Tests with a mocked `Connection` should pin down the following:
- the execute helper and both procedure helpers close their statement on success and on failure;
- `executeQuery` closes on failure and rethrows the same exception, but leaves the statement open when it returns a `ResultSet`;
- a `close` that throws does not mask the original exception;
- `executeSqlProcedure` still returns 0 on failure and now logs;
- `executeSqlProcedureWithAllOUTParams` still returns the OUT values after its statement is closed.